In the "put active" list, a load-more request that fails (bad server response or network error) leaves the refresh footer spinning and the page counter already advanced, so the next load-more skips a page. Also, "no more" shows up at the wrong time.

Right now, when httpResponse reports a bad result, the success handler just returns. Nothing resets the SmartRefresh footer, and page stays incremented even though that page never arrived. A network-level failure never reaches the success handler at all, so the same state is left behind there too. Pagination probably starts at 1, because the "没有更多了" toast checks page > 0, and that would fire when the first page comes back empty. It should be page > 1.

In both failure paths, for PUT_ACTIVE_CODE with page > 1, I call smart_refresh.finishLoadMore() and decrement page so a retry asks for the same page again. I override onError and call super first, which keeps the base handling. Page 1 is left alone, since that is a refresh, not a load-more. A test should check that a failed load-more stops the footer and restores the page value, and that an empty first page shows no toast.